When a WeChat mini program opens the app with a link, the app only lands on its main screen and the link is dropped. The page the link points to, such as a course's web page, should open so the user arrives where the mini program sent them.

Right now openFrom in MainActivity picks the tab from TAB_ENUM, the current-tab setting, the tab already shown, or HOME. It then routes PUSH_MSG_DATA through NavKt.openRouter if that extra is present. It never looks at the intent's data. The link WeChat hands over therefore goes nowhere, even when it reaches MainActivity from WXEntryActivity or is passed on by LaunchActivity. The fix is to read intent.dataString after the push route and send it through the same openRouter. A link like "h5?url=…" then resolves the way pushed routes already do, and no second parser is needed. Because openFrom also runs from onNewIntent, a link that arrives while the activity is alive gets opened too. A null dataString changes nothing.

WXEntryActivity probably still needs to put messageExt into the intent data it starts MainActivity with. That is worth checking. The test should drive WXEntryActivity.onReq with a ShowMessageFromWX request whose messageExt holds an encoded URL. It then starts MainActivity from the resulting intent and asserts that WebActivity opens with that exact decoded "url" extra.